The match-highlighting helpers in PreprocessingUtil are being renamed to highlightRound for the light background and highlightDark for the dark background, which makes clearer which style each one produces. PhoneSkillSource still calls the old highlightMatch and highlightMatchDark names and needs to follow. The skill name and content must keep both highlighted variants.

For each skill item, PhoneSkillSource builds four highlighted strings: the name and the content, each for a light and a dark background. It gets them from PreprocessingUtil.highlightMatch and highlightMatchDark. Those helpers now go by highlightRound and highlightDark, and the Java callers in FileDmpQueryManager and OnlineComplexSearchSource move over as well. I only need to swap the names at the four call sites and keep the same arguments, query plus skillObj.name or content. The assignments to nameWithMatchBg, contentWithMatchBg and their Dark counterparts stay as they are. This file is Kotlin, so it calls the object's members directly. The Java files need PreprocessingUtil.INSTANCE for highlightRound but not for highlightDark, so probably highlightDark, unlike highlightRound, is exposed as static. That makes no difference here.

I still need to check whether any other callers of the old names remain. A test should confirm that a skill whose name or content contains the query gets non-null highlighted spans for both light and dark backgrounds.